Call-screen code calls helpers like getMobileNumber and openActivityByResult as free functions with the value or the Activity passed in. That is clumsy and inconsistent. Call sites across the app, including the voice call screen, should read naturally on the receiver and keep behaving the same.

Right now VoipCallActivity builds the "user has invite" text with getMobileNumber(it.name). It opens JitsiCallActivity through openActivityByResult(this, JitsiCallActivity::class.java, 115), where the Activity is passed in as the first argument. The helpers are being reshaped into receiver-based forms: getMobileNumber becomes a String extension, and openActivityByResult becomes an Activity extension that takes only the class, the request code and the extras block. Once the old free-function signatures are gone, this file no longer compiles unless its call sites follow. So I switch them to it.name.getMobileNumber() and drop the explicit this.

The same pattern recurs elsewhere. NotificationServiceUtils, CallHistoryAdapter (which also moves getCallDateTime onto the date) and the view models need the same treatment. Those view models are also being moved onto the renamed CreateRoomHandler parameters. Any other caller probably needs a look before the old signatures go.

Behaviour should not change. Request code 115 stays, as do the EXTRA_WIDGET_ID and EXTRA_ENABLE_VIDEO extras that JitsiCallActivity reads. A test should pin that getMobileNumber returns the same string as before for the same input. It should also check that the Jitsi launch still uses code 115 and sends video as false.